API callbacks across the app compare response codes against a hard-coded literal 200, repeated in many places. Success checks should all refer to one shared, named definition of the success status code. That way the intent is clear and the value can't drift between call sites.

In GetCartCountCallback.onSuccess, the count is only published when data.data is non-null, data.code equals 200 and data.isSuccessful() holds. The same bare 200 shows up in CartCountCallback, ShopByDepartmentApiRepository, GetCartDetailCallback, UserDataCallback, ProductYouLoveCallback, CategoryPromoApiRepository and even a deprecated fragment helper. Nothing is broken. The number is just duplicated everywhere with no name, so readers have to infer what it means.

I'll replace each literal with StatusCode.SUCCESS from com.belvarel.soco.api and add the import in each file. I'm not folding the three checks into a helper on OnlyDataMeta. Some sites check meta.code, some skip isSuccessful, and changing that would alter behaviour. A plain constant keeps every condition identical. The constant has to equal 200 and be an Int so the comparisons behave exactly as before, for example a Kotlin const val. Other files with the literal probably need the same treatment and still need a look. Existing tests should pass unchanged. A test could pin that StatusCode.SUCCESS is 200.